The offer tests and the More tests each spell out the same steps to bring an activated member's app from the splash screen to the main screen's More tab. The two copies can drift apart. That path should be written once, so every test reaches the main screen the same way.

Right now OfferTest.mainOn does the whole path inline. It calls AppRun.activate(phone), sets up SplashScreen with Robolectric, and launches the next started intent (within 10000) with the "MoreFragment" extra. It then settles for 500 before switching the bottom navigation to the tab it wants. MoreTest.mainOnMore repeats the same four steps for Jan Kowalski's number. Both copies can't be left to drift, and AppRun already holds the activation, launch and settle helpers. So the natural home is a public helper in AppRun that takes the phone number and returns the MainBNActivity. A new shared base class would also work, but it would be more structure than this needs.

With that helper in place, mainOn keeps only the tab selection and its 2000 settle. The SplashScreen import goes away in both test classes, and AppRun gains imports for MainBNActivity and SplashScreen. The existing tests should pass unchanged. They already pin down that each reaches the expected screen.